The generated binding classes' static inflate helpers carry a redundant cast on their return. An example is ActivityOverlayTutorialPostNotificationBinding. Each one calls ViewDataBinding.<T>inflateInternal with an explicit type argument and then casts the result to that same type. This is noise, and linters and IDEs flag it as an unnecessary cast. The helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads in ActivityOverlayTutorialPostNotificationBinding call ViewDataBinding.<ActivityOverlayTutorialPostNotificationBinding>inflateInternal and then cast the result to the same type. One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call's static type the binding class, so the cast adds nothing at compile time. Because it is an identical-type cast, it does nothing useful at run time either. Dropping it keeps the same arguments, layout id, annotations and signatures. I keep the explicit type witness instead of relying on return-type inference. It stays close to the existing form and makes the target type obvious at the call site.

The same pattern appears in sibling bindings: ActivityPostCreateBinding, ActivityOverlayTutorialPostMenuBinding and the ActivityCf* list and project bindings. I clean those up together so the generated-style code stays consistent. Other binding classes may still contain the cast and probably need a look. A test only needs to confirm that the module still compiles and that both inflate paths return a non-null binding of the expected class.